In continuous (batch) scan mode, turning off the "scan each code only once" setting breaks scanning entirely. Every code, even a brand-new one, is rejected with the "already scanned, scan again" hint. Nothing is added to the batch, the counter never moves, the done button never appears, and nothing reaches history. The wanted outcome is that with the setting off, every recognised code is accepted: added, counted, stored according to the scan mode, and shown in the hint, even if it repeats an earlier one. With the setting on, behaviour stays as it is today.

In the scan result callback, after the sound plays and the original value `ms` is read, the whole accept path sits inside `if (context0.singleScan)`. That path does the duplicate search over `Store.items`, builds the `HistoryEntry`, optionally trims and inserts into `recordStore`, appends to `Store.items`, swaps the logo for the done button, updates the counter with its jump animation, shows the truncated value, and returns. When `singleScan` is false, none of this runs. Control drops straight to `context0.showHint(...re_scan)`. So the setting does not only switch off de-duplication. It switches off accepting results at all, and the comment above the block even records that "singleScan being false" ends up at the re-scan hint.

The cause is the scope of the condition. Only the duplicate search belongs under `singleScan`, but the accept logic is nested inside it as well. The fix is to move the `xExist` flag up to the enclosing scope, initialised to false. The loop that can set it stays guarded by `context0.singleScan`. Then `if (!xExist)` wraps the accept block one level out. With the setting off, `xExist` stays false and every code is accepted. With it on, the behaviour is unchanged: a match sets the flag, the accept block is skipped, and the re-scan hint shows.

The other shape the code suggests is an `else` branch under `singleScan` that repeats the entry construction, storage, counter and hint. I don't want two copies of that logic drifting apart, especially the `scanMode` trim arithmetic (`getHistory() - scanMode + 1`) and the 50-character truncation. Hoisting the flag keeps a single accept path. It also leaves the re-scan hint reachable only through a real duplicate. I'll rewrite the comment so it describes both modes, and re-indent the block one level out without changing what it does.

On edge cases: with the setting off, `Store.items` will hold repeated contents. The counter is `Store.items.size()`, so it counts every accepted scan, repeats included. That matches the intent of "every code is added and counted". `recordStore` gets one row per accepted scan under the same `scanMode` rules as before. Mode 0 keeps results in memory only, 999 inserts without trimming, and any other value trims first. Titles use the millisecond time, so two entries with identical content still get distinct titles unless they land in the same millisecond, which the frame-driven flow probably makes unlikely. The early `return` still skips the re-scan hint on success.

Nothing else in this callback needs to move. Whatever reads the setting into `singleScan` probably needs a look, to confirm that its off value really yields false. Screens that page through `Store.items` by index, such as the result viewer opened with `QR_MORE` and `QR_START`, will now meet repeated contents. They index by position, so that should be fine, but it is worth checking.

A test should turn the setting off, feed frames "A", "B", "A" into the batch scan screen, and assert three things. The counter reads "3". The done button is `View.VISIBLE`. Stored history ends with A, B, A appended after whatever was there before. The existing tests that run with the setting on should keep passing, which pins down that duplicates are still rejected with the re-scan hint in that mode.